The book detail screen's setup step, which fills in the header from a loaded book, does not line up with the activity it writes into. It stores the book under a field called adsFragment, reads views through `.value` as though they were lazy holders, and refers to views named voteNumberView and desc. The activity's real members are book, ratingNumberView and descView, and they are plain lazily-delegated views. The step should store the book where the comment, index and chapter-button actions read it, and fill the title, category, age warning, cover, rating, word count, author, latest chapter, intro and tags.

The setup class is a function object. It takes a Book and writes into its BookDetailActivity receiver. Right now it assigns the book to receiver.adsFragment, which is a confusing name for the place the book lives. It then reaches every view through `.value`, as in titleView.value, categoryView.value, coverView.value and tagsView.value. It also uses two names that do not match the activity's views: voteNumberView for the "|  N votes" label and desc for the intro text. In the activity, book is a `Book?` field and the views are declared with `by lazy { findViewById(...) }`. So the property type is the view itself, not a Lazy holder, and `.value` cannot resolve. The views are named ratingNumberView and descView. On top of that, all of these members are private, so an outside class cannot touch them.

My fix is to make the activity members the setup step needs non-private: book, isAdLoaded and the lazy view properties. Then the setup class can refer to them by their real names and types. I could instead turn the activity's fields into explicit Lazy<T> values so the `.value` calls keep working. That would push awkward `.value` access into the activity's own code and into every other helper, for no gain. Delegation already gives lazy lookup on first access. I could also add accessor functions on the activity, but that adds a layer for each of about twenty views just to restate the properties. Exposing the properties keeps both sides simple.

Inside the setup body, only the member references change. The behaviour stays as it is. Status 2 still selects book_finished and the chapter-count string, and any other status selects book_publishing and the latest chapter title. Blank age text still hides the age icon. The rating is still voteNumber / 2000f + 3, so a book with no votes shows 3.0. An empty intro still falls back to detail_no_intro, and other intros are trimmed. The tags block still clears the FlowLayout and makes it visible before it adds one TextView per non-empty piece of the split. Splitting on commas and whitespace still produces empty pieces, and the filter still drops them. The comment above the class should say receiver.book, not receiver.adsFragment.

The risky part is whatever else reads receiver.adsFragment. The class comment says the comment, index and chapter-button actions read the book later. Those handlers probably live in other helper classes, and they still need a look. If any of them still reads adsFragment, it will either fail to compile or read a stale value. They all have to read book. isAdLoaded becomes public too, which suggests another helper needs it. I should check that nothing else still expects the private names.

One edge case is worth keeping in mind. Because these views are lazy, the setup step calls findViewById the first time it touches each one. It has to run after setContentView. Otherwise the lazy value caches a null, and the later `.text` assignments crash. That ordering depends on where the activity calls this step, and I should confirm it.

A test should create the activity with its layout, build a Book with known fields and invoke the setup. It should check that receiver.book is that same instance and that titleView shows the name. It should check that ratingNumberView holds the formatted vote text and that ratingView.rating equals voteNumber / 2000 + 3. For intros, it should check that descView holds the trimmed intro and that an empty intro gives the fallback string. For tags, it should check that "a, b" produces exactly two tag children and that a second call does not duplicate them. A status-2 book should show the chapter-count text in latestChapterView.